Screens across the app need three small things with no shared place to get them: opening the FAQ scrolled to a particular topic, reading the last location the app has stored, and reading the search radius the user picked. Each screen reaching into storage or building the FAQ address itself duplicates logic and drifts. These should be available from the common activity base so any screen can use them consistently.

The base activity holds shared behaviour such as the foreground flag, the event tracker and Play Services checks, but nothing for FAQ navigation, location or radius. The stored location lives behind Repository, and the preferences live in a store named by Repository.PREFERENCES_NAME. Other screens probably read these directly or are about to. I'll add static helpers that take a Context, so fragments, dialogs and non-activity code can call them without holding a BaseActivity instance. For the FAQ, I append "#" plus the topic to the url_faq string resource and start an ACTION_VIEW intent. A blank topic leaves a trailing "#". A context that is not an activity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. The location helper just delegates to Repository.getLocation, so it may return null if nothing is stored yet. The radius is an int in metres under a private key, defaulting to 0 when unset.

Something else has to write that radius under the same key name, probably through a setter added here or in the radius picker, and that still needs a look. The url_faq resource must exist. A test should check that an unset radius reads as 0, that a stored value comes back unchanged, and that the FAQ intent's URI ends with the topic anchor.